The session singleton that tracks multiplayer connection state, player slots and the server is called AppState. That name hides what it does, so call sites like the training guard in BalloonTrainingManager read as a generic app check. It should be renamed across the codebase to state its multiplayer purpose. Behaviour must stay unchanged.

In BalloonTrainingManager, startTraining(boolean spawnInAir) first asks AppState.getInstance().isConnected(). If that is true, it calls stop() and returns false, so training never runs during a multiplayer session. The other training classes, the input handlers, TargetManager, UdpReceiver and the server shutdown hook all use the same singleton. They call isConnected, getPlayerSlots, isServerRunning, isShuttingDown and stopServer on it. Every one of those is about a multiplayer session, so AppState is a misleading name. I am renaming the class to MultiplayerSession in the same net.ZaldeVel.session package. I am not adding a wrapper or alias, because that would leave two names for one object.

In this file the work is the import and the single guard call. The condition and the early return stay the same. Every other reference, including fully qualified ones like the one in UdpReceiver, has to move in the same change, or the build breaks. No behaviour changes. A test should still confirm that startTraining returns false and calls stop() while connected.